The cached-issues loading coroutine no longer compiles against the issue list presenter, which now probably exposes its repository, search query and attached view as properties rather than getter methods. It should build again, with cached issues still loading and displaying exactly as before.

Today `CachedIssuesLoadCoroutine.run()` reads the repository through `presenter.getIssueRepository()` and the filter through `presenter.getSearchQuery()`. The display step fetches the fragment with `presenter.getValue()` in both the empty and non-empty branches. If the presenter declares these as Kotlin properties, Kotlin callers must use property syntax, and the explicit getter calls no longer resolve. I could add `getX()` functions back to the presenter. However, they would probably clash with the JVM getters that the properties already generate. They would also duplicate the API, so I'll switch this file to `issueRepository`, `searchQuery` and `value`.

The logic stays exactly as it is. The database read still runs on the caller's dispatcher, and display still moves to `Dispatchers.Main`. The cast `as IssuesListFragment?` and the null check are also kept, so a detached fragment still drops the results. A test should pin down three cases: an empty list reaches `updateEmptyState`, a non-empty list goes down the load path, and a missing fragment does nothing. Other callers still need a look, such as the `sortIssues` users and `DeleteRequestBlock` construction, so the build succeeds as a whole.